The UnityHost test builds and starts MainActivity itself and drains the main looper on its own. It should launch the activity and idle the looper the same way MainActivityTest does, so that when that setup changes, the two tests still run the activity under the same conditions.

At present UnityHost.play creates the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). Its report helper then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it checks for toasts and dialogs. That duplicates setup that MainActivityTest probably already holds in its own helpers. If MainActivityTest later needs extra steps, such as intent extras, a different lifecycle path or a different way of advancing the looper, UnityHost will quietly fall behind and test a different startup.

I will call MainActivityTest.start() to get the activity and MainActivityTest.idle() inside report. I still need to check that both are static and accessible, and that start() returns a fully set-up MainActivity, not just a controller. With the Robolectric import gone, I also have to check whether the shadowOf static import is still used anywhere else in this file. The test should still print the application and activity class names and pick up new toasts after each idle, as it does now.